Several view models that send like and scrap requests each handle a failed request with their own copy of the same steps, and the copies have drifted apart. Every such request stream should behave the same way: report the failure to the user on the main thread, then carry on with the next request.

In NoteMainViewModel, each like request from likeSubject goes through concatMapCompletable. Each inner completable switches to the main thread, passes its error to handleError, and then completes instead of failing. That way one bad request does not end the whole stream. The unscrap branch repeats the same three steps. The scrap branch differs: its error handling comes right after doOnSuccess and ignoreElement, with no main-thread switch just before it. Whether its error reaches handleError on the main thread depends on the code above it, and that still needs a look. The same pattern is copied, with small differences, across the other like and scrap view models, for example ScrapListNoteViewModel and PartnerListViewModel.

I'll add one helper to BaseViewModel as a member extension on Completable. Being a member extension lets it call handleError on the owning view model, so each call site shrinks to one word. A separate transformer object would have to be given the view model and applied with compose at every call site, which is more ceremony for no gain.

After this, every branch switches to the main thread before reporting an error. For the scrap-success branch, that means one more thread hop, which should be harmless. Each outer subscriber keeps its own handleError, which still catches failures that come from the stream itself.

A test should check three things: a failing request calls handleError exactly once, that call happens on the main thread, and the next request in the stream is still sent.